The proxy renewal flow needs a screen where users can filter their subscribed proxies by product, by country and by IP, and then page through the matching proxies. No view model currently backs that screen. The transaction module's view model factory also cannot build one, so the screen has no way to load its filter options or results.

Today TransactionViewModelFactory overrides create and matches the requested class in a when chain. Each branch builds one view model with its concrete data source: CouponSelectModel with CouponDataSourceImpl, OrderModel with OrderDataSourceImpl, and so on. A new FiltrateProxyModel is being added for the proxy renewal filters. It takes a TransactionDataSourceImpl and uses it to fetch product categories, while the region and proxy page calls go straight through TsnApiManager's api. Without a branch in the factory, asking for this model probably falls through to the else case, which still needs a look. So I am adding one isAssignableFrom branch that builds it with a fresh TransactionDataSourceImpl, plus the matching import.

I am keeping to the factory's existing pattern of one branch per model with the data source built inline. I am not adding injection here, because no other model in the factory uses it. A test should check that the factory returns a FiltrateProxyModel for that class and still returns the right types for the existing branches.